In the non-login inspection screen, a few answers are saved wrongly. On the range slider, moving just one pin to its end snaps the whole range to the full min–max span, so the other pin's value is thrown away. For main free-text questions, what the user types, even clearing the field, does not replace the stored answer, so an old answer can come back. The date question also restores the raw model answer instead of the saved one. Each answer should record exactly what the user entered.

Today the two range-slider listeners in NonLoginInspectionFragment test whether the left pin equals min or the right pin equals max. If either is true, the first listener forces both leftPinValue and rightPinValue to the bounds. The second forces rightPinValue to max. So a range such as min up to some middle value gets widened. The intent looks like a check for "at the full span," so the condition should need both ends. I'm changing the || to && and updating the log text to match. InspectionFragment has the same slider condition and gets the same fix.

For free text, the text watcher builds only the local answer StringBuilder. getSavedAnswer probably prefers answerString or a stored value, so the old answer wins when the question is shown again. For main questions I'll clear answerString, add s.toString(), and call updateAnswerString on every change. An empty string counts too, because clearing the field has to clear the answer. Follow-ups keep their current path.

In the date branch, the field is filled from getSavedAnswer but answerString is filled from questionData.getAnswer(), and the two can disagree. Using getSavedAnswer for both keeps them in step. Tests should check three things: moving one pin to a bound keeps the other pin's value; clearing the text of a main question stores an empty answer that is not overridden by the earlier one; and a restored date matches what is saved.